Each main screen that opens keeps listening for the app returning from the background, even after the screen is closed. Closed screens pile up and may still react when the app comes back. Closing a screen should end its listening. Separately, restarting the app should work when the caller holds only a plain context, not an activity, and should land on the splash screen.

Today `BaseActivity` passes an anonymous observer to `ProcessLifecycleOwner`'s lifecycle. That observer handles `reloadRequired` and `backgroundTime`, but nothing keeps a reference to it. Because nothing holds the observer, it can never be removed. Every activity instance therefore adds one more observer to a process-wide registry. That registry outlives the activity, so it holds the activity alive and may run reload logic for a screen that is gone. My fix is to store the observer in a nullable `processLifecycleObserver` field at registration. `onDestroy` then removes it before calling super. Tying cleanup to destroy, rather than to stop, keeps the current background-to-foreground behaviour while the screen is alive.

For the test, I read `observerCount` on the process `LifecycleRegistry` before starting the app. I expect one more observer after `startApp`, and the original count again after `closeTheApp`. For `AppUtils.restartApp`, I pass a non-activity context and check that the next started activity is `SplashActivity`. Starting an activity from outside an activity probably needs a new-task flag, so the body of `restartApp` still needs a look.